Post_Details and the surrounding UI code carry explicit casts that add nothing, such as a cast of the delegate returned by s(), a cast of the pager's callback list and a cast of the mediator's adapter. They make the setup code noisy and harder to read. The casts should go, with toolbar, tab and pager behaviour left exactly as it is.

In onCreate, Post_Details casts the result of s() to B_2, casts viewPager.v.b to ArrayList before adding the i_2 page-change callback, and casts mediator.e to A0.I_2 before registering the a0_2 observer. If the declared types of s(), v.b and mediator.e already match those targets, the casts do nothing at runtime. They only suggest a narrowing that isn't there. So I drop them and keep the local variables and the call order: mediator.a is set to true first, then the callbacks are registered, then mediator.b() runs.

I don't want to widen this into renaming or restructuring, because these are the casts that make the setup hard to read. Before I trust the removal I still need to confirm each declared type. If one of them turns out to be wider, the cast stays. The same cleanup goes into PredictionAdapter, where findViewById casts and a redundant local alias of items come out. For tests I only need a build that compiles, plus a check that the tabs still start on item 1 and keep tracking the pager.